The onSuccess callbacks on the N301/N3AA request listeners across the account code call their result parameter `obj`. That name says nothing about what the value is, and it reads badly next to fields like state, token and reasion. Rename it so each handler clearly works on the server's response. Use the same name in every controller and in the login popup. Behaviour must not change.

In this class, the two anonymous OnGeneralRequestAdapter<N301CheckUser.Response> listeners take their argument as `obj`. When state is 0, each builds a UserInfo from obj.id, obj.token and obj.name and logs in through AccountManager. Any other state goes to this.onError with a new Exception carrying obj.reasion. The generic name makes these bodies harder to scan, and the same pattern repeats in LoginController, RegisterController, ResetPasswordController, ModifyPasswordController, RecordManager and CollectController. So I'm renaming the parameter to `response` everywhere in one pass, and the handlers will all read alike.

This is only a local rename. Nothing outside each method body refers to the parameter, so the state checks, field reads, the this.onError routing and the delayed dismissal stay exactly as they are. I'm keeping the field name `reasion` as it is, since it belongs to the response types. Renaming it would reach into the request classes and possibly into how the server payload is mapped, which needs its own look. The one risk is a missed reference. Leftover `obj` usages fail to compile, so the compiler catches them. Existing login tests should pass unchanged. One worth pinning down checks that a non-zero state still calls onError with the server's reason text.